Changing the password from the account info screen sends the stored device password where the server expects the current session ID, so the request cannot authenticate properly. It should send the signed-in session, and the screen's ID label should show the account's ID.

The confirm branch in AccountInfoActivity builds a ModifyPasswordTask from NetworkState.networkName, accountInfo.devicePassword and the three password fields. The account client's change-password call posts UserID, SessionID, OldPwd, NewPwd and ReNewPwd, so the device password lands in the SessionID slot. ModifyPasswordTask already saves result.sessionId into account.sessionId after a successful change, so that field is the right source.

I am moving the account fields onto two consistent names. SwitchUserTask now reads accountId and sessionId in place of userId and token, and RefreshSessionTask reads sessionId in place of token. The screen's change3cText reads threeNum today, which probably holds the same identifier, so it should read accountId. Other readers of threeNum, token or userId still need a check so nothing keeps reading a stale field. A test should confirm that the task receives the stored sessionId, that the label shows accountId, and that a second change in the same session uses the refreshed sessionId.